The offline course list adapter inflates its item layout by a raw integer resource ID rather than by name. Such numbers become invalid whenever resources are regenerated, which can break inflation silently. The layout should be referenced by its symbolic name, as the other adapters are being updated to do.

In OfflineCourseAdapter, createItemViewHolder calls DataBindingUtil.inflate with the literal 2131427432 as the layout argument and assigns the result to CourseItemBinding. That value only lines up with the course list item layout for one particular build of the generated R class. Once resources are added or removed, it can point at a different layout or at nothing. Then the binding type no longer matches and inflation fails at runtime, with no error at compile time. The same pattern turns up in sibling adapters such as MessageAdapter, SchoolAdapter and OfflinePlanAdapter, and also in color and mipmap references, so I am cleaning them up together.

The fix is to replace the literal with R.layout.layout_course_list_item and import com.melnovex.accounting.R, since this file does not import it yet. I am keeping the bare symbol and not wrapping it in a helper, because the generated constant already gives compile-time checking. I should confirm that the layout file by that name exists and that its data binding class is the CourseItemBinding declared in app.ui.binding. A simple test would inflate a holder through createItemViewHolder and check that the binding's root view is non-null.